The list screens for health knowledge and device updates cast each clicked adapter item by hand (to a bean type and to Serializable) before passing it to the detail route. These unchecked casts are noisy and can fail at runtime if the list contents change. The click handlers should read typed items directly, with no casts.

Right now the item click listener in HealthyKnowledgeListActivity takes `adapter.data[position]` and casts it to `GetHealthKnowledgeResponse.HealthBean`. It then casts the `id` to `Serializable` before handing it to ARouter's `withSerializable("id", …)`. DeviceUpdateListActivity does the same with `(adapter.data[position] as Serializable)` for the "data" extra. The casts exist because the compiler does not know what the adapter holds, or that the value is Serializable. Each cast is a runtime risk: if the adapter's element type or the bean changes, the code still compiles and only throws on tap.

The proper fix is in the adapters and beans, which change in other files. Each adapter should declare its element type, and the bean passed as an extra should be Serializable. Then `adapter.data[position].id` and `adapter.data[position]` type-check directly, and I can drop the casts and the now-unused `Serializable` and `GetHealthKnowledgeResponse` imports. I would rather do this than keep the casts and add a type check, because the check only hides the problem. I still need to confirm that the type of `id` is accepted by `withSerializable` without a cast. I should also check any other screens that use these adapters. A test should confirm that tapping an item still opens the detail screen with the same id or bean as before.